The plate calculator dialog is hard to read and risky to maintain. Its lifecycle overrides and framework calls use short, unclear method names, so a reader cannot tell which hook loads data, which one registers for events, or how the dialog is closed. The status text colours also come from bare numeric theme attribute ids. I want this fragment to use the standard, documented DialogFragment API names and named theme attributes throughout, with no change in behaviour. The related barbell and plate dialogs need the same treatment, so the whole feature reads the same way.

Right now the calculator fragment overrides methods named B0, H0, X0 and c1, and it calls U1, r2, h0, L1, y, V and o2. From what each one does, they line up with the usual Fragment API. H0 calls readArguments then loadData, so it is onCreate. B0 fetches the dialog and sets its title and size, so it is onActivityCreated. X0 unregisters from InstanceHolder and c1 registers, so they are onPause and onResume. U1 takes the argument bundle, which makes it setArguments. r2 returns the Dialog (getDialog), h0 resolves a string id (getString), and o2 closes the dialog (dismiss). L1 supplies a Context, y supplies the Context passed to the DAOs and the adapter, and V supplies the manager that shows the settings dialog. None of this is discoverable from the names, which is the whole problem.

I map L1 to requireContext and y to getActivity. I keep these two apart on purpose. They are probably not the same accessor, and I don't want to change nullability while renaming. The DAO constructors and PlateAdapter keep getting the activity, and the span and unit-string code keeps getting a non-null context. Switching the DAOs to requireActivity is tempting, but it would change failure behaviour, so it is out of scope. V becomes getParentFragmentManager. The settings dialog is shown from inside a DialogFragment, so the parent manager is the one it was already using.

The three colour lookups pass 2130968641 for the normal status text and the plate unit span, and 2130968634 for the error status. I replace them with R.attr.textSecondary and R.attr.colorBad, which means importing the generated R class. I need to confirm those attributes resolve to the same ids, or the success and error colours will quietly swap or break. The string resource ids, such as the title and the messages passed to formatMessage, stay numeric for now. Converting them is a separate, larger sweep, and a partial conversion would be easy to get wrong.

Some behaviour has to survive the rename exactly. In onCreate, readArguments must still run before loadData, because loadData reads the exercise's unit and id. onActivityCreated must still null-check getDialog before setting the title and calling DialogSizer. The register call in onResume and the unregister call in onPause must stay paired. In calculate, the bound checks are untouched: at or below the bar weight, above 1000.0, and the inexact-total branch.

The barbell list dialog, the barbell edit dialog and the plate edit fragment follow the same pattern and get the same mapping. PlateEditFragment currently extends a class named d_2, which becomes androidx DialogFragment. Those files also have comments that still say "Pairs with the register call in c1." Those comments probably need updating to say onResume, or they will point at a name that no longer exists. Other callers of these fragments probably need a look for any remaining short-name calls.

For tests, the main check is that every @Override compiles against the real DialogFragment, which shows the hooks are the intended ones. Beyond that, I'd verify that opening the calculator sets the title and reads the arguments before loading the barbell and plates. I'd check that an input at or below the bar weight shows the error colour and clears the plates, and that an exact match shows the secondary text colour with the bar part left out for a zero-weight bar. Pausing and resuming should leave exactly one InstanceHolder registration, and the close action should dismiss the dialog.